FileLoader in app.glide.file implements an unclear interface (g3.e_2, with methods a and b and an options type g3.d_2), so Glide cannot use it as a decoder. It should be a proper Glide ResourceDecoder from File, so it can be registered and tested like the other decoders.

Right now FileLoader implements e_2<File, Data> from the g3 package. Its a(File, d_2) always returns true, and b(File, width, height, d_2) ignores the size and options and returns new FileResource(file). The signatures line up with Glide's ResourceDecoder contract: handles(T, Options) and decode(T, int, int, Options). I will implement com.bumptech.glide.load.ResourceDecoder<File, Data> directly, rename the two methods, and take com.bumptech.glide.load.Options. I am not adding an adapter around the g3 types, because neighbouring classes are also moving to Glide's own Options, ResourceDecoder and ResourceEncoder. The behaviour stays exactly as it is: every file is accepted, and the result wraps the same File.

A test should create a FileLoader, check that handles returns true for a temp file, and check that decode(file, 10, 10, new Options()).get() returns that same File instance. Any remaining callers or registry code that use g3.e_2 or call a/b on this class probably still need a look.